Two screens, the prescriptions screen and the national ID screen, cannot get their view models from the app's Hilt view-model factory. Neither view model's class name appears in the component's set of view-model keys or in the map of view-model providers, so requesting them through Hilt fails instead of returning an instance. Both screens need to obtain their view models the same way as the other Hilt-backed screens, with their dependencies (repositories, analytics, use cases) filled in from the app graph. That way they work at runtime and stay consistent with the rest of the app.

The generated component exposes two things to Hilt's view-model machinery. The first is `getViewModelKeys()`, which builds a `HashSet` of fully qualified view-model class names. The second is a map from those same names to `Provider<ViewModel>` lambdas that call factory methods on `singletonCImpl`. The list covers things like `DoctorVideoOnBoardingViewModel`, `PaymentTypeMethodViewModel`, the e-prescription view models and `CreateEPrescriptionViewModel`. Neither `com.ralnenix.doctors.arch.presentation.screens.prescriptions_module.PrescriptionsViewModel` nor `...national_id_module.NationalIdViewModel` is in the list. A screen asking Hilt for either of them therefore has no key and no provider to resolve.

So the fix has three parts: register both names in the key set, add matching `map.put` entries, and give `singletonCImpl` a method for each that builds the view model. The keys and the map have to agree exactly, string for string. A name in one but not the other either fails the lookup or is never reached. I'll append both names at the end of the existing array and add the two map entries after the `CreateEPrescriptionViewModel` entry, in the same order, so they line up when read side by side.

For construction, `PrescriptionsViewModel` takes `addOrEditPrescriptionUseCase()`, `analyticsHelper()`, `profileDataRepo()`, `languageRepo()` and `imageConverter()`. All of these except `languageRepo()` and `imageConverter()`, which still need a check, can be seen or are already called in neighbouring factory methods. I'll place `prescriptionsViewModel()` just above `addOrEditPrescriptionUseCase()`, which it depends on.

`NationalIdViewModel` needs a national-ID use case. No provider method for it exists here, so I'll build it inline as a chain:
- `NationalIdUseCaseImpl(apiInterface(), headerInjector(), ...)`
- which wraps `ContentUploaderUseCaseImpl(apiInterface(), headerInjector(), ...)`
- which wraps `ConvertFileToMultiPartUseCaseImpl(new RealPathUtil(context()))`

The view model also gets `analyticsHelper()`, `profileDataRepo()` and `languageRepo()`. I considered adding module `@Provides` methods for these use cases, like `AppModule_ProvideAddOrEditPrescriptionUseCaseFactory` does for the prescription one. That would mean more module surface for classes that are only used here. Constructing them directly keeps the change local.

The trade-off is that these are unscoped: every `NationalIdViewModel` gets fresh use-case instances. That should be fine if the implementations hold no state, but it needs checking. The constructor signatures of both view models and of the three `...Impl` classes also need a look. Each argument must match in type and order, or compilation breaks. The same goes for `RealPathUtil` taking a `Context` and for `context()` being accessible on `singletonCImpl`.

Other files probably change alongside this. The two view models need to be annotated or otherwise set up so Hilt treats them as injectable view models. Their fragments or activities likely need to switch to requesting them through the Hilt view-model factory, and that wiring still needs a look. A test should pin down two things. First, `getViewModelKeys()` contains both new class names. Second, the provider map yields a non-null instance of the correct type for each. An instrumentation test could go further and launch each screen, asserting the view model resolves without an exception and that the national ID upload path builds its multipart request through the inlined chain.